The car's rear and front wheels come out the wrong size because they take the same scale as the car body. The wheels should have one fixed size of 0.67 whatever the car is scaled to, so they look and behave the same everywhere.

Right now the Car constructor makes two tire sprites, countdownSensor and startSensor, from tireRegion. It passes each to wheel() with the car's own scale, plus an offset of -0.3f for rearWheel and 0.3f for frontWheel. The second argument to wheel() is probably the wheel's scale. So any change to the car's scale also resizes both wheels, and perhaps their physics bodies too. That ties the wheel size to the body when it should stay fixed.

The smallest fix is to pass 0.67f at both call sites and leave the offsets and wheel() unchanged. I could change wheel() itself to ignore the argument, but it may have other callers, so I still need to check that. I also need to check how wheel() uses that value for the sprite size and for the body. A test should build a car with scales other than 0.67 and confirm both wheels come out the same fixed size, with rearWheel and frontWheel still placed at -0.3f and 0.3f.